The phone change screen for users outside Cuba reads the current number through the old accessor name. Other screens are moving to clearer names for user fields, such as formatted number, email, user name and in-Cuba. The screen should fill in the current number from the renamed accessor so it keeps compiling and shows the same value.

In setupToolbar, ChangePhoneOutCubaActivity keeps the current number in currentPhone and also prefills editPhone with it. Both values come from userData.getEncodedPhone(). Elsewhere the user model's accessors are being renamed to names that say what they hold: getEncodedPhone becomes getFormattedNumber, displayName becomes email, cardToken becomes authToken, alias becomes userName, and usesSpecialPrefix becomes inCuba. The settings fragment, VerifyPhoneActivity and the settings list binding all switch to getFormattedNumber. This activity has to follow, or it calls a method that probably no longer exists.

I'm only renaming, not changing behaviour, so the rest of the setup stays as it is: the country spinner listener, the PhoneNumberWatcher, the digit filter and loadCountries. I should still check whether any other call sites in this file, or in ChangePhoneInCubaActivity, use the old names. A test should confirm that after setup, editPhone holds the same text as userData.getFormattedNumber() and that currentPhone matches it.